The Spsymain activity has accumulated small readability problems that make it harder to maintain. It still imports android.os.Build, which nothing in it uses. The first parameter of readuserlogindata is named c_httppage even though it is sent as the c_lb query value. The image-picker dialog callback names its button argument "unused". The share web object is called web2 when there is no first one. A catch variable has the unclear name localException3. Clean these up so the names match what the values mean, with no change in behaviour.

Spsymain is an Activity that imports android.os.Build, but no code in it refers to Build any more, so that import is just noise. In readuserlogindata, the first parameter is c_httppage, yet the only place it is used builds the request as "?c_lb=" plus that value. The name hides what the argument really is. The sibling UserMain activity calls its own readuserlogindata with "0" and "2" for what it had stored as c_lb and c_sort. That supports reading the first argument as a category code, not a page. I'll rename the parameter to c_lb. The other parameters keep their names, because c_lx already lines up with c_sort by position.

The other renames are cosmetic and change no behaviour. The positive-button callback in the image-selection dialog takes a parameter named "unused". DialogInterface.OnClickListener calls it "which", so I'll use that standard name. It does not matter that the body ignores it. In the share routine, the UMWeb instance is web2, and it gets its title, thumbnail and description before being passed to withMedia. I'll rename it to web in every place it appears, so no reference is left pointing at the old name. In the download handler, the catch around the ACTION_VIEW intent names its exception localException3. I'll call it ex, which matches the catch (Exception ex) style UserMain uses. The catch stays empty, as it is now. Changing that is outside this tidy-up.

I'm deliberately not touching behaviour here: no rewording of the toast or dialog text, no change to the order of query parameters, and no change to the duplicated withText/withMedia chain on ShareAction. Mixing behavioural edits into a rename pass would make review harder. The same tidy-up happens in UserMain, which drops redundant (Class<?>) casts and a dead re-check of c_pub_cur_user. So this file stays limited to names and the unused import.

For checking, the main point is that the project still compiles. That confirms the Build import really was unused and every web2 reference was updated. Beyond that, a quick manual run should confirm that the user-data request URL still carries the same c_lb value, and that the share sheet still shows the link with its title, thumbnail and description. There's no logic change to unit-test. If any test helper builds the readuserlogindata URL, it is worth a look to make sure it does not depend on the old parameter name.